Parameter null checks are spread across several look-alike helpers, such as coroutines.NullChecks and checks.NullChecks, each with its own method names. RouteResultObserver and its sibling lambdas should all use the standard Kotlin runtime intrinsic. That gives one consistent null-check path and keeps the same exception behaviour.

RouteResultObserver.invoke checks its argument with NullChecks.checkNotNullParameter(obj, "t") before reading resultKeyHandle. Across the codebase the same kind of check goes through several wrappers: coroutines.NullChecks with checkNotNullParameter or checkParameter, and checks.NullChecks with checkParameterNotNull. All of these probably do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the file already imports other kotlin.jvm types such as Function1 and Lambda. So I'm switching the import and the call to Intrinsics. I'm not adding yet another local helper, because that would only add to the split.

The parameter name "t" stays as the message argument, so a null argument should still fail at entry naming "t". I still need to check that the old wrapper throws the same exception type as Intrinsics. The rest of invoke is untouched. The sibling nav actions, observers and handlers get the same swap. Any other callers of the NullChecks classes also need a look before those classes can go. A test should pass null to invoke and check the exception and the "t" in its message.